Across the Android client, SharedPreferences are opened with a bare literal 0 as the mode argument. This happens in the emotion-ad cache manager, the blog content screen and the big home-screen widget, among other places. The literal works, but a reader has to remember that 0 means private mode. It also hides intent from lint and from anyone auditing how preference files are opened. Every such call should state its mode by the framework's named constant. Behaviour and stored data must stay exactly as they are: same files, same keys, same values.

In EmotionAdvManager, every access to the preferences file named after the class goes through getSharedPreferences(EmotionAdvManager.class.getSimpleName(), 0). There are five such calls. One stamps "last_get_emotion_ad_time" after a fetch. One is in clearEAData, which blanks the cached JSON. One writes the "big_Emoticons" JSON. One is in loadEmotionAdData, which reads it back. The last reads "last_show_emotion_ad_icon_time" with a -1 default. None of these is wrong at runtime. The only problem is the magic number, which says nothing about intent and is exactly what the framework constants exist to replace.

The fix is to pass Context.MODE_PRIVATE in each call and to import android.content.Context. MODE_PRIVATE is defined as 0, so opening the file is unchanged. Existing files keep the same name and permissions, and previously cached ad JSON and timestamps stay readable. One alternative is a single private helper that returns the class's SharedPreferences, which would collapse the five repeated expressions. It is tempting, but it grows the change beyond its purpose and differs from how the other files are handled. I keep each call site in place and change only the argument, so the same mechanical edit applies everywhere.

The same substitution goes into the other callers. BlogContent opens "MY_PREF" and gets a new Context import. RapidPubWidget_big opens "widget_config_big" in two places: once where it clears the stored refresh interval, and once where it reads "widget_timer__big" with its 1800000 default. In the widget, context is already a Context parameter, so the name is probably already resolvable there, but I still need to check its imports. More files outside these probably use the literal too. I'll search the project for getSharedPreferences calls whose second argument is 0 and convert each one, adding the import where it is missing. Any call passing a different mode, such as MODE_WORLD_READABLE or MODE_MULTI_PROCESS, must not be touched, because that would change behaviour.

Since the value is identical, there is no runtime edge case to handle. The only risks are compile-level: a missing import, or replacing a 0 that is not a mode argument. A useful test round-trips the emotion ad data. Write the JSON through the save path, read it with loadEmotionAdData, and confirm it matches. Then clear it with clearEAData and confirm the loader returns null. Also confirm that a value written before the change is still found afterwards.